The section divider comments in the AppDriver test helper describe where the helpers came from ("editors1", "editors2", "Added for the SMS, favourites, bank and payment pages") rather than what each section provides. Reword them to describe the section contents, so readers can navigate the helpers easily.

AppDriver groups its helpers under divider comments, but three of them are labelled by origin instead of by contents. "editors1: ticket editor helpers" heads the helpers that return visible views of a type in layout order. The section after the main-looper idle helper says "editors2" and mentions Totó-style draw files, yet it opens with a helper that returns all views of a type, visible or not. The third says "Added for the SMS, favourites, bank and payment pages" but opens with the helper that makes started activities resolve with one SMS app handling SENDTO smsto:. Those labels say little to someone scanning the class.

I will rewrite only the comment text. Each header will name what its section holds: ticket editors with visible views by type, icons, table cells and list dialogs; all views by type, hidden ones included; and the SMS page's SMS app to send with. I am not moving or renaming any methods. Before I settle on the first and last wordings, I still need to check that those sections really hold only what the new labels say. No behaviour changes, so no test needs to change.